Requests in this module go out through several differently named calls: one for a plain request with its URL, another for a prebuilt request model, plus older helpers in other classes. The request model's marker field also has an unclear name. I want one consistent way to send every request and clearer field naming, so that callers stop picking between near-duplicate APIs.

Here the banner fetch calls ApiClient2.sendRequest with the context, the banner request, the anchor banner URL and a ResponseCallbacks.ResponseParser. The popup fetch builds a RequestPBModel and sets requestFlag to 0 when popupRequest is null, otherwise keeping the model's default. It then sets the request, URL and context tag and hands the model to ApiClient2.sendModelRequest. Both calls do the same job and differ only in their arguments, so I'm folding them into one overloaded send. I'm not keeping the old names as aliases, because that would leave the split in place. The compiler can tell the overloads apart by the first parameter, a Context or a RequestPBModel. I also expect a null request argument, like the one the wear-gift list passes, to resolve to the context form.

The model field becomes type, so I'll rename the assignment and its comment here. Every other caller of sendRequest, sendModelRequest, ApiClient2.request and ApiRequestSender needs the same update. The ApiCallbacks types and ResponseListener move to ResponseCallbacks and ResponseCallback. A test should check that a null popup request still sends type 0, and that the parsers and URLs behave as they did before.